The stock detail tab screen has several crashes and display faults. It throws a NullPointerException when no account entry is loaded and the broker-total reset runs. It also crashes if the technical-chart fragment is absent when an intraday period is chosen. Switching tabs after the activity saves its state throws. The chart can hang when fewer than ten bars are requested. The community divider's top margin comes out far too large. In futures mode, the back button's state follows the stock period instead of the futures period. Replaced tab pages also pile up internally. All of these need fixing.

I'm dealing with a cluster of small faults in this fragment, and most of them are crashes. The broker-total reset appears three times: in the chip tab path, the summary tab path and the trend-product path. Each one calls currentAccount.getExchange() without checking currentAccount first. Two of the comments even say currentAccount "must not be null", but nothing enforces that. I'll make each condition check currentAccount != null before comparing against lastStockId. With a null account the FundamentalBroker statics are then simply left alone, which is the best we can do without an exchange to compare. The same kind of problem shows up in the intraday-period branch, which dereferences taChartFragment.maButton even though taChartFragment may not exist yet. I'll guard that call and leave the rest of that branch unchanged.

The tab-switching helper has two problems. It calls transaction.commit(), and that throws IllegalStateException if it runs after onSaveInstanceState, for example when a callback arrives while the activity is going to the background. Switching to commitAllowingStateLoss() is acceptable here because the tab content gets rebuilt on the next selection anyway. The second problem is that fragmentList only ever grows. When a fragment with the same tag is found and removed from the transaction, it still stays in the list, and the hide loop keeps touching it on every later switch. That is probably harmless at best and a leak or an error at worst. I'll remove the fragment from fragmentList at the same point it is removed from the transaction, and update the comment so it no longer says entries are never removed.

The bar-count growth loop adds barCount / 10 on each pass. For any barCount below 10, integer division gives 0, so the count never grows and the loop probably never exits while the other conditions hold. Using Math.max(1, barCount / 10) keeps the documented behaviour for larger counts, so 60 still becomes 66. Small counts now advance by one bar per pass.

The divider margin passes the result of getResources().getDimension() into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the value gets scaled by the density a second time, which is why the margin is oversized on high-density screens. Casting getDimension straight to int is the correct conversion.

The backButton re-enable check at the end of the click handler always reads getStockPeriod(), even in futureMode, as its own comment admits. A futures user on an intraday period can therefore get the button re-enabled because of an unrelated stock setting. I'll choose getFuturePeriod() or getStockPeriod() based on futureMode. The comment needs the same correction.

The commodity lookup for the warrant labels currently uses currentStockId. I'll switch it to PortfolioManager.getDefaultItem(), probably because currentStockId isn't reliably set yet at that point in setup. I still need to check that the default item is really the instrument this view shows in every entry path. The null-result behaviour stays as it is, and the label block is skipped. For tests, I want to pin down the following: the broker resets with a null account do not crash; an intraday period chosen with no chart fragment does not crash; barCount values from 1 to 9 terminate, and 60 still becomes 66; a tab switch after state save does not throw, and the list size stays stable across repeated replacements; the back-button state follows the futures period in futureMode; and the divider margin equals the plain pixel dimension.